When a transaction from the history (balance, then Riwayat Transaksi) is opened in detail and its receipt is shared as a PDF, the screen freezes on a slow connection until the server answers. The share should still end in the chooser with the receipt attached as STRUK-<id>.pdf, but the app must stay responsive while the PDF is fetched. The same freeze was already fixed for the balance-check receipt. This flow needs the same guarantee, with a test that fails if the screen is ever held for long.

Today CetakPresenter.onDownload starts a thread that follows the receipt URL's redirect and rewrites urlDownload. It then calls thread1.join() right away on the caller's thread. From the report screen that caller is the main thread, so every slow round trip to the server blocks the UI. Only after the join does it read the file name from the resolved URL's "file" query parameter, falling back to "$name.pdf". It then sets the fallback path in the public Downloads folder and hands the download to RxDownloader. So the freeze comes from that join, not from the download itself.

I can't simply drop the join. The file name, and so the STRUK-<id>.pdf that ends up in the share, depends on the redirect having finished. Instead I keep a reference to the lookup thread and move the join, the file-name computation and the fallback path into Observable.defer. That way they run when the download is subscribed on an io thread rather than when onDownload is called. path stays a var that the deferred block now fills in, and onShowLoading still fires on the caller's thread before any of this. The rest of the chain after the defer still needs a careful look, so that results come back to the main thread as before.

For the test I want what the balance-check test already does. It routes every connection through a local socket proxy that sleeps 3000 ms before forwarding. It then watches how long the main thread is held while waiting for the chooser. That proxy and the timing loop live privately in CekSaldoLPTest, so I'll move them into a shared helper that both tests use. The helper sets the base URL to the proxy port, runs the block, and in a finally closes the server and calls AppRunner.pointAtBackend(). For timing, it idles the main looper in 100 ms slices and records the longest slice. I'll rewrite CekSaldoLPTest on top of it, keeping its check that the chooser's action is ACTION_CHOOSER and that the longest hold is under 2000 ms.

The new report test records a PDAM transaction for the agent, logs in, and goes through the balance dialog to ReportActivity. It waits for the row with the transaction's ref, lays out the RecyclerView to reach the row, and opens the detail. It waits until the item's srcl mentions the customer id and grants READ_MEDIA_IMAGES. Then, inside the slow route, it taps btnShare and waits for the next started activity.

The test pins down two things. The chooser's inner intent carries an EXTRA_STREAM whose file is named STRUK-<id>.pdf, which proves the redirect still resolved before the name was taken. And the longest hold is under 2000 ms even though each connection waits 3000 ms, which would fail if the join ever returned to the main thread.